The expandable-list adapters on the goods-selection and stock screens return the brand's whole product list from getChild, or Integer 0 when the brand has no list, instead of the one product at that position. Callers should get the single product, or null when there is none.

In SaleValueUpActivity and several sibling activities (ReturnGoodsSelectActivity, YeyhuocxGoodsSelectActivity, StockCurActivity, StockCurNewActivity), getChild looks up the brand's list in products and returns that whole list. When the lookup yields null it returns Integer 0. That breaks the ExpandableListAdapter contract. Anyone calling getChild(group, child) gets a List or an Integer and has to cast and index it themselves. The views probably read products directly, which is why this has gone unnoticed. I'll index the list with childPosition and return null in place of the 0 sentinel, so the result is either a product or nothing. I'm not adding a wrapper or a new type. I'm not checking bounds either: an out-of-range childPosition would throw, as it would with any list.

The SaleValueUpActivityTest currently casts getChild(0, 0) to List<Product> and takes element 0 under @SuppressWarnings("unchecked"). It has to change to cast straight to Product, and its comment should be updated. That way the test pins down that the child at (0, 0) is the actual product row that gets clicked. Other callers that relied on the list shape still need a look.